The asset download screen is stuck on helper calls with unclear names (x1(), U(), z(), a0(), and overrides named W0 and y0) that do not match the androidx Fragment API. It also imports AppConfig and HttpClient from packages the rest of the app no longer uses. Because of this it does not fit with the configuration screen that opens it, and its onCreate and onDestroyView logic may never run. A failed image is also recorded under the wrong list index. The screen should build against the current packages, run its lifecycle logic, and record failed images at their real position.

Today this fragment inflates its layout, hides the keyboard, sets the splash background and the welcome text, then queues asset ids and runs a download task. Every framework call goes through short helpers with unclear names. x1() is used where an activity is needed, z() where a context is needed, U() for resources, a0() for strings, and x() for the arguments bundle. The two lifecycle overrides are named W0 and y0. None of these match the androidx Fragment API that the class extends. So the class probably either fails to compile, or its "overrides" never hook into onCreate and onDestroyView. In that case the config read and the cancel-on-teardown never happen.

I map each helper to its plain meaning by how it is used. x1() becomes requireActivity(), z() becomes getContext(), U() becomes getResources(), a0() becomes getString(), and x() becomes getArguments(). y1(), passed to createHomeIntent, becomes requireContext(). W0 becomes onDestroyView, because its comment says it cancels the download when the view is torn down. y0 takes a Bundle and reads the "conf" argument, so it becomes onCreate. I keep the calls the code already makes and swap in the framework equivalents, rather than adding a wrapper layer. The configuration fragment that starts this screen already uses getString and getContext directly. It puts the AppConfig into the arguments under "conf", which is exactly what onCreate reads.

The imports also have to follow the moved classes. The new ConfigFragment imports model.AppConfig and network.HttpClient, NotificacionesFireBase imports network.HttpClient, and CodeEntryFragment switches from app.net.HttpClient to network.HttpClient. This file has to do the same. The URL getter changes with them: NotificacionesFireBase builds its address from appConfig.getHost(). So the strings JSON URL and the image URL here should use remoteConfig.getHost() instead of getBaseUrl(). I should still check that AppConfig in its new package offers getHost and no longer offers getBaseUrl.

There is a real logic fix in the failure branch. When an image is not found and id < assetIds.size(), the code adds assetIds.get(id) to failedAssets. The comment says the point is to turn the id back into a list index, with id 7 giving index 4. get(id) instead returns the element stored at position id, which is a different asset id, or at best a coincidence. indexOf(id) returns the position of that id in the list, which is what the comment describes, so I use it and correct the comment. The size guard in front of it stays as it is. indexOf gives -1 when the id is absent from the list, so I should check what reads failedAssets and how it treats that value.

Edge cases come from the stricter accessors. requireActivity() and requireContext() throw if the fragment is detached. onPostExecute starts the home intent with requireContext(), so a task that finishes after detachment would throw. The downloadTask.cancel(true) in onDestroyView should now actually run and prevent that, because it is a real override. getArguments() could be null if some other caller creates this fragment without arguments. ConfigFragment always sets them, but other call sites still need a look. getContext() inside doInBackground can return null after detachment, which SecretKeyManager and AppUtils.saveImage would then receive.

A test should pin down a few things. onCreate reads "conf" from the arguments and sets AppSession.isReady when the EsPasaporte bool is true. onDestroyView cancels the task. For a failed image whose id is in assetIds, failedAssets gets that id's position and not the element at position id, so id 7 maps to index 4 as the comment states. The built URLs should start with "https://" followed by getHost(). Finally, the project should compile with only the model and network packages on the path.